The form screens no longer build against the current design bean constructors. Call sites for the title, title-text, image and fold beans still pass named arguments the beans do not declare, such as backgroundColor, valueTag, valueContent, requestCode, fileType, mediaType and childList. Each screen also uses its own spelling for the same idea. The travel expenses form and the other activities that build these forms should compile again. They should pass the same values they pass today, under the parameter names the beans actually declare, so the applicant, payee, invoice and picture sections still render as before.

In the travel expenses screen, the add, edit and detail builders all create a DesignTitleBean for the "申请人信息" and "收款人信息" headers. Each passes a transparent colour as backgroundColor. The department and total money DesignTitleTextBean rows pass a valueTag. The invoice and picture rows build DesignImageBean with valueContent for the URL and requestCode for the "100212" or "100213" code. Other activities pass the same concepts under different names. The administrative expenses audit uses fileType, the task information screen uses mediaType, and a complaint screen uses childList on DesignTitleFoldBean. These names no longer match the bean parameters, so the named arguments do not resolve.

The fix is to rename at each call site and not touch the beans. The names the beans use are bgColor for the header colour, imagePath for an image URL, systemType for the image code and foldData for a fold bean's children. Some call sites already use them, such as bgColor on DesignTitleFoldBean in the complaint screen. I could add alias parameters to the beans for the old spellings, but that would keep several names for one value and hide which one is real. Since every caller has to agree, I update the callers.

One rename needs care. On DesignTitleTextBean, the name I move valueTag to is marginTop. It will carry deptList[0].deptId and response.totalMoney. Elsewhere marginTop takes a float such as 10f, so I still need to check the bean's declaration. I want to confirm what type that slot has, whether these values fit it, and whether whatever reads the tag later still finds the department id and the amount. I should not assume this one is purely cosmetic the way the colour and image renames are.

Only the argument names change in the image rows. Each URL from splitting invoiceUrl or picture on commas still becomes one DesignImageBean with type 2 and the same code string. The detail screen still passes isEdit = false. The add-image and empty-image helpers are still called with the same keys and codes, and with the same counts: the split size plus one when editing, and the split size in detail. The keys "userNameInfo" and "payee" stay the same. So does the quirk where the edit builder uses "applicantName" while the others use "userName". Renaming arguments does not change which key a row uses.

Besides this file, the same renames are needed in the administrative expenses audit screen (bgColor and systemType), the complaint screen (foldData, and its DesignImageBean call with url, status and type), the task information detail screen (systemType and bgColor), and probably other activities that build these beans. I will let the compiler find the rest and not rely on a text search for the old names, since positional calls can hide mismatches too.

A test should build each of the three travel expenses views from a response that has invoice and picture strings. It should check the section header colour and the image rows: their path, their code ("100212" or "100213"), their count and their edit flag. It should also check that the department and total money rows still expose the values they carried before.